The composition local that carries the window's adaptive info has an odd name, adaptiveInfoLocal. It breaks the Compose convention of a "Local" prefix, and some screens already read it as LocalAdaptiveInfo, which probably does not resolve. Callers should reach it under one conventional name, LocalMOAdaptiveInfo, used the same way everywhere.

Today the static composition local is declared as adaptiveInfoLocal. ProvideMOAdaptiveInfo supplies it from rememberMOAdaptiveInfo(), and MOAdaptiveContentFrame reads it to choose a width cap. Other call sites are split. The alert dialog, GenericDialog, the tab rows and the selection-actions sheet read adaptiveInfoLocal. The settings bottom sheet and the AR safety dialog read LocalAdaptiveInfo, which I expect does not compile unless something else declares it. That still needs a look. The root cause is a name that breaks the Local-prefix convention, so people guess the conventional form.

I'll rename the declaration to LocalMOAdaptiveInfo. The MO prefix matches MOAdaptiveInfo and the MOWindow*Class enums. I'll update the provider, the frame, every reader, the import in the selection sheet, and the GenericDialog comment that names the local. I could leave a deprecated alias under the old name, but every caller is updated at the same time, so an alias would only keep the confusion alive. The default value stays the same: Compact width, Medium height and Portrait, used when no provider is present. A test should confirm that reading without a provider gives those defaults, and that a value from ProvideMOAdaptiveInfo reaches the frame and the dialogs.